Opening a specific page once login finishes is handled by several near-identical post-login action classes, including one used only for the Fives page after registration. I want one shared "open this page after login" step so the behaviour stays consistent and easier to maintain.

Right now runFivesPostLogin hands the login manager a FivesLoginAction built from mClientContext, the screen's navigation and a PageRequest for PageType.FIVES. Elsewhere the same idea has other variants. In the authorization code the document-upload page is queued through DeferredNavigationAction wrapping PageOpenAction, and the login presenter imports PostLoginDataAction. I am folding these into one generic OpenPageAction that takes the context, a navigator and a PageRequest. Since FivesLoginAction already takes exactly those arguments, swapping it in here should leave the call otherwise unchanged, and PageRequest stays as is.

I still need to check whether FivesLoginAction did anything Fives-specific beyond opening the page, such as extra analytics or conditions, and keep that behaviour if it did. I also need to find any remaining references before the class goes away. KycUploadAction is unaffected. A test should confirm that runFivesPostLogin registers a post-login step that, once login completes, opens the FIVES page on the screen's navigation.